The update library's utility code is hard to read and maintain. Network checks pass raw values such as the string "connectivity" and the number 0 for the mobile network type. Reader setup uses a pointless null-then-assign pattern, and variable names are vague. The code should read clearly with named Android constants and meaningful names, and its behaviour should stay exactly as it is now.

In CommonUtils, isNetworkAvailable fetches the connectivity service by the literal "connectivity". In WIFIONLY mode it treats the network as unavailable when localNetworkInfo.getType() equals 0. A reader has to know that 0 means mobile data. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, which equal those literals, so the logic does not change, and rename localNetworkInfo to networkInfo. In readStreamAsString, the reader is declared as null and then assigned on the next line. I'll fold that into one initialized declaration. The surrounding reading code stays as it is.

This is part of a wider readability pass. KyUpdate's oddly named access$1400 and access$1700 become setModeForce and saveCheckTime, so CheckUpdateTask's calls have to be updated too. MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and TIRAMISU replaces 33. UpdateHandler gets clearer local names. Because everything is a value-equal substitution or a rename, tests should check that behaviour stays the same. With WIFIONLY set, a mobile connection should be reported as unavailable. A WiFi connection should report isAvailable(). A null context or no active network should return false. A multi-line stream should be read back the same way as before.